On Android 5.0 and newer, tapping a file upload field in the web page inside the nearby screen does nothing. No file picker opens, so users on current devices cannot attach files there, although the same field works on older Android versions. The file picker should open on all supported versions, and the chosen file, or a cancellation, should go back to the page.

The WebChromeClient on the fragment's webView only handles the legacy file-chooser hooks. Those hooks store a single-Uri ValueCallback in mUploadMessage and call pickFile(). From Lollipop on, WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, and because we don't override it, nothing happens. I'll override onShowFileChooser to keep the callback in a new field, launch pickFile(), and return true so WebView knows we own the callback. pickFile() already builds the intent, so I'll reuse it rather than use FileChooserParams.createIntent. That keeps the picker the same on every version.

onActivityResult returns early today when mUploadMessage is null, which would drop the Lollipop result. I'll keep only the request-code check up front. Then the Uri[] callback gets a one-element array, or null when the user cancels or there is no data. I'll null that field afterwards and return only then if mUploadMessage is null. Sending null on cancel matters, because WebView will not open the chooser again until the pending callback is answered. A test should cover three cases on API 21 and up: picking a file delivers it, cancelling delivers null and a second tap still opens the picker, and the legacy path still works.